The setup in the push test base class clears the SDK's static state (the database manager and the storage and SDK path fields) inside a dense loop over string pairs. That loop picks the class and the reset value with string comparisons, so it is hard to read and easy to break. Each reset should be stated plainly, with a note on why the statics must be cleared before every test.

Today startPush walks a two-dimensional array of class-name and field-name strings. For each pair it chooses PathUtil or CloudPushDatabaseManager by comparing the first string to "PathUtil". It then looks up the field by reflection and sets it to "" when the field name is "sdkPathDir", and to null otherwise. It works, but the class choice and the reset value are hidden in ternaries keyed on strings. Adding a field from a third class would mean another branch, and a typo in the class name would quietly fall through to CloudPushDatabaseManager. The reason for clearing the fields at all is not written anywhere: the SDK caches its database and paths in statics, while Robolectric gives each test fresh directories.

I will add a small private static helper that takes the Class object, the field name and the value. startPush then makes three explicit calls with the same values as now: cpDbMgr to null, storageDir to null, sdkPathDir to "". I will add a comment on why, and import java.lang.reflect.Field instead of writing its full name. Behaviour does not change, so no new test is needed. The existing subclasses should still pass, which shows each test still starts from clean SDK state.